In the size selection dialog, touching a row's checkbox toggles the item more than once per tap, because every touch event counts as a click. A single tap on the checkbox should act exactly like one tap on the row and toggle it once.

Right now the checkbox's touch listener calls holder.itemView.performClick() for every MotionEvent it receives. A normal tap sends at least a DOWN and an UP, and possibly MOVE events in between, so the row's SizeItemClickListener fires several times. That means the selection flips back and forth, and the final state depends on how many events arrived. The listener also returns whatever performClick returns, which is true because the row has a click listener set, so the checkbox already consumes the touch and never toggles on its own.

I'll forward the click only on ACTION_UP, which matches when a normal tap counts as a click, and always return true so the checkbox consumes the whole gesture and never toggles itself. The row's click listener then stays the only place that changes the state. A test should check that one tap on the checkbox changes the selection exactly once and leaves the checkbox in the same state as tapping the row. Importing MotionEvent is needed.